The social test in which bob receives ann's challenge also drives the friend picker itself. It builds that picker by hand inside ann's main screen, which is not where the game shows it. The picker belongs to the game's outcome flow. This test should only set up a challenge from ann to bob and then check bob's challenges tab, so that a failure points at the right screen.

Right now the test signs up ann and bob, befriends them and keeps ann's session from play. It then opens ann's activity and adds a FriendPickerFragment built from that session to android.R.id.content. It waits for one friend row, clicks that UserRowView's actionButton and polls server.challenges(bob). Only after all that does it open bob and look at ChallengeListFragment. So the received-challenge check depends on the picker's adapter, its row layout and a host the game never uses. Sending the picker's "challenge" from GameScreensTest, on the real outcome screen, covers that path properly. That is why GameScreensTest now pulls in FriendPickerFragment, rows and UserRowView.

Here I replace the picker steps with server.challenge(ann, play(ann, "Capitals"), bob). That sends the same challenge the picker would send, and I leave a comment pointing to GameScreensTest. The FriendPickerFragment import goes away. The now-unused annSession and the reassigned activity become a single val opened as bob. The test should still pin down that bob's challenges tab lists exactly one challenge from ann. It is probably worth checking that server.challenge takes the session that play returns.